The name-editing screen logs server responses and reports pause/resume to Umeng analytics through calls with unclear short names. Nobody can tell what they do. They should use the same readable debug-logging and analytics lifecycle calls as the other activities, with behaviour unchanged.

In the update request's onSuccess, the code passes the raw result to com.b.a.a_2.a before parsing it with Gson into UserInfo. In onPause it calls com.umeng.analytics.b.a(this), and in onResume it calls b.b(this). From the names alone I can't tell which one reports a pause and which a resume. The logging entry point also varies across activities: some use a_2, some com.b.a.a, and others com.logging.core.Logger. I want one readable debug logger and the SDK's documented MobclickAgent.onPause/onResume. I will keep the existing pairing, so a stays with pause and b stays with resume.

The responses are JSON, so I'm using the JSON-aware log method and not the plain one. I'll keep the fully qualified style already in this file rather than adding imports. I need to check that the logger class exists with a String-accepting method. Logging still happens before parsing, and the "True" status check is untouched. A test should confirm that analytics records exactly one pause and one resume per lifecycle transition, and that a successful response still updates the name.